When the login feature is turned off for an app, the listing screen can still show My Library, Favorites and Watch History in the top navigation. This happens whenever a user id is left in preferences and those features' own flags are on. These entries only make sense for a signed-in member, so with login disabled they should never appear. Other screens have the same problem and should behave the same way. Separately, the listing screen's HTTP fetch should always release its stream and connection, even when the request fails partway.

In onResume I recompute the visibility of mylibrary, favorite and watchhistory along with their vertical_line separators. Each one is gated only by its own feature getter (getMylibraryFeatureFromPref, getfavoriteFeatureFromPref, getwatchhistoryFeatureFromPref) being 1, plus a non-null, non-blank user id. Nothing here consults getLoginFeatureFromPref. So if login is switched off but a stale user id is still stored, those member-only items come back every time the screen resumes. The cause is that the gate has no login check.

The fix I want is to put getLoginFeatureFromPref() == 1 in front of each of the three feature checks. When it is 0, the existing else branches already hide the item and its line. I considered checking login once around the whole block, or clearing the user id when login is disabled. Clearing state belongs elsewhere and would be a wider change. A single outer wrapper would break the per-item symmetry the other activities use, and ContentListing, EpisodeAndMoreActivity and MainActivity are getting the same per-condition edit. Keeping the shape identical across screens makes them easy to compare. The user-id test here already uses trim().isEmpty(), so whitespace-only ids count as logged out, and I leave that as it is.

The network block reads the response with a BufferedReader that it closes by hand after the loop. If readLine throws, close never runs, the empty catch swallows the error, and the reader leaks. I'll move it into try-with-resources so it closes on every path, and build responseStr inside it. I also need to shut down the client's connection manager after the try/catch, so the connection isn't left open whether the request succeeded or not. I should confirm that httpclient isn't reused after this point in the method.

For tests: with login 0, every feature flag 1 and a user id stored, all three items and their lines should be GONE after onResume. With login 1, the same setup should show them. With login 1 and an empty or whitespace-only id, they should stay hidden. For the fetch, a response whose stream throws mid-read should still leave responseStr null, so no JSON parsing is attempted, and the connection manager should still be shut down.